The pull-to-refresh library's public API uses single-letter names. The listener interface is `k`, the mode type is `g`, and the callbacks are `a` and `b`. This makes the collect, play-history and news list screens hard to read and easy to wire wrongly. The library should expose descriptive names, such as a Mode enum and a listener with pull-down and pull-up callbacks, and every screen using it should be updated to match.

MyCollectFragment implements `com.m1905.mobilefree.pull_refresh_library.k<ListView>` and sets its mode with `g.PULL_FROM_START`. It overrides `a`, which disables scrolling while refreshing and sends an intent to RecordService, and `b`, which is empty. Nothing in the names says which of these is pull-down and which is pull-up, so a mix-up would compile without complaint. The library class now defines `Mode` and `OnRefreshListener2` nested inside `PullToRefreshBase`. That makes it the natural home, rather than keeping standalone top-level types under new names.

In this fragment I refer to `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` through the outer class. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and the bodies move across unchanged. The same change has to happen in PlayHistoryFragment and NewsListFragment, and probably in any other users, which I still need to search for. `setOnRefreshListener` is overloaded for `OnRefreshListener` and `OnRefreshListener2`, so I should check that the `this` argument picks the intended overload. A test should confirm that pulling down in this fragment calls `onPullDownToRefresh`, which starts the RecordService sync.